Animated camera moves on the map (panning, zooming, tilting, rotating) do not follow their intended easing. Each frame's camera change runs later on the render thread. By then the pacing thread may already have moved its step counter forward, so a frame can use the wrong step's weight. The result is jerky or uneven motion, and the animation may not land exactly on the requested target. Each queued frame should apply the weight for the step it was scheduled for, so that animations end where they should.

In both animation paths, a pacing runnable checks a step counter (animStep in the first, step in the second) against count and posts work to the render thread with mapView.queueEvent. The queued runnable does not run right away. When it does run, it reads the step counter then, not the value from when it was scheduled. The pacing side advances the counter, probably right after queuing, and fires again every 16 ms. So a frame can read a later value, or a frame may not have run before the next increment. In the first path the eased pan weight is 2*(count - step)/(count + 1). The comment says these weights add up to count so the whole delta is covered. A shifted step skews that sum, so the pan overshoots or falls short and the easing stutters. The second path passes step into panByPixels, zoomBy, tiltByPixels and rotateBearing. Those calls likely divide the delta the same way and break in the same way.

The fix is to copy the counter into a final local, frame, on the pacing thread before calling queueEvent, and use that copy inside the queued runnable. I could instead sync the two threads or block until the render thread finishes each frame, but that adds locking or stalls for no gain. Each frame only needs the step value it was scheduled with. Only the read of the counter changes. Bearing, zoom and the other per-frame steps stay the same.

A test should run the animation and check that every queued frame gets a different step from 0 to count-1, even when the render queue is slow. It should also check that the total pan equals the full requested delta.